The injectable iPay fragment skips its parent's attach step and builds its layout inflater from the wrong source. Attaching should run the normal base-class attach work, and the view inflater should wrap the one the parent fragment provides, so Hilt injection and view inflation work reliably.

Right now onAttach(Activity) on InjectableIPayFragment sets mCalled = true, which satisfies the framework's super-call check without running any of the attach logic in ErrorDialogFragment or its ancestors. In the fragment framework, getLayoutInflater probably ends up asking onGetLayoutInflater again when no inflater is cached, so this can loop back into itself. Either way, it is not the parent's inflater for this bundle.

I am replacing the mCalled assignment with super.onAttach(activity) and taking the inflater from super.onGetLayoutInflater(bundle). That inflater is still wrapped in a FragmentContextWrapper, so views still resolve Hilt's view components. The same-activity check on a second attach stays, but super now runs first. HiltInjectedFragment, D3SecureFragmentBase and InjectableOtpFragment repeat this pattern and get the same fix. A test should attach the fragment and confirm there is no SuperNotCalledException. It should also confirm that inflating a view returns an inflater built on a FragmentContextWrapper without re-entering onGetLayoutInflater.